The member-loading code in BaseOrganizationMemberFragment uses names like client_t, Cookie_t and response. Here response actually holds an unsent Call, not a server reply. This makes the request setup harder to read. It also clashes with the Response parameter in the callback. The names should say what each value is, with no change in behaviour.

Right now the fragment builds an OkHttpClient named client_t and reads the cookie into Cookie_t, a capitalised local that looks like a type. It builds a GET request to the organization members endpoint and derives a client with a 5000 ms read timeout through Utils.createOkHttpBuilder. It then stores the result of newCall in a variable called response and enqueues it. That last name is misleading, because the object is a Call. The callback's own onResponse almost certainly receives a Response, so the two read as the same thing. I'll rename them to client, cookie and call. That matches the renames going on elsewhere, such as MyFocusAdapter's build becoming client.

One edge case is that onFailure already declares a parameter named call. A lambda would collide with that name, but an anonymous inner class parameter only shadows the final outer local, so it still compiles. The request, headers, tag and timeout stay identical. No test should see a difference. I'll check that no other code in the method still refers to the old names.